In KeyboardListItem, the modifier shared by the selected and unselected buttons is called `modifier1`. The name says nothing about what it is for, which makes the composable harder to read. It needs a descriptive name, with the UI behaving exactly as before.

Inside KeyboardListItem I build one Modifier with 4.dp padding and fillMaxWidth, plus a 16.dp RoundedCornerShape. Both go to either the GradientButton (when `selected`) or the OutlinedButton. The modifier is named `modifier1`, which reads like a leftover placeholder. Next to the composable's own `modifier` parameter (if it has one), it is easy to confuse the two. I'm renaming it `buttonModifier` because that says which buttons it is for. I'm keeping the single shared value rather than inlining a copy into each branch, because sharing it guarantees both buttons get identical padding and width.

This is a local rename only. The value is referenced just twice, in the two branches, so nothing outside the function can depend on it. The padding, width, shape and onClick wiring stay the same. No behavioural test is needed. A compile check and a quick look at the selected and unselected states should show the layout is unchanged.